When the exam MIDI upload answers with a false or missing status, the exam matcher calls no handler method, so the caller never hears back and can wait forever. It should report a failure whenever the upload is not confirmed, so the caller can show an error.

In ExamMatcher, the MidCallback's onSuccess checks json.readBoolean("status"). When it is true, the next request runs and ends in either handler.onSuccess or handler.onFailure. When it is false, which probably also covers a missing status field, nothing happens at all. The comment even says the caller then gets no result. The cause is simply that the branch has no else. I add an else that calls handler.onFailure. The exam_mid answer carries no code at this point, so I pass 0 with the message "mid上传失败". I do not invent a code from the JSON. I also update the comment to describe the new behaviour.

The related ApiClient change now routes error codes 1499, 1500, 21201 and 21202 to onFailure even when there is no "data". That means some bad responses no longer reach this onSuccess at all, but a false status still can. A test should feed a status of false, and a response with no status, and check that the handler gets onFailure with code 0 exactly once and never onSuccess. It should also check that the true path is unchanged.